The pager models, pages and view factories carry the event ID under the name `pageIndex`. That name reads like a tab position, and even the KDoc has to say it means the event ID. Rename it to `eventId` everywhere it appears, with no change in behaviour, so the name matches what the value is.

In `SessionsPage` the constructor property `pageIndex` is passed to `sessions.sessions`, `sessions.locationCount` and `sessions.advertisements`, and the KDoc says it is the event ID. The same value goes through `PagerModelBase`, `PagerModel`, `SessionsPagerModel`, `MapPagerModel`, `NetworkingModel` and the view factories, where it keys locale and settings lookups. `ScheduleKey` even passes `pageIndex = eventId`. So the value is an event ID under a misleading name. I could add a doc comment or an alias, but a plain rename is clearer and costs nothing at runtime.

The risky parts are callers that use named arguments, such as `pageIndex = id` in `DefaultMapPagerViewFactory` and `pageIndex = eventId` in `ScheduleKey`. Those named arguments have to be renamed too. The interface property in `PagerModelBase` must also move together with every override, and subclasses that read it, like `AttendeesPagerModel`, must be updated as well. I also need to check the KDoc mentions. Behaviour does not change, so a successful compile plus the existing tests is enough. There is no new behaviour to pin down.